The adapter code in the app still carries redundant casts on view lookups and a few other spots, so lint and the IDE flag them and the code reads noisily. Clean these up across the adapters, keeping behaviour the same, so real warnings stand out.

In MoviesListAdapter's getView, the label and icon views are fetched with findViewById and then cast explicitly to TextView and ImageView. With the AndroidX/API level this project builds against, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the lookups and the later setText and poster-loading try block unchanged in behaviour. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm doing the same pass in the other adapters for consistency. That covers the main menu, the GIF pager and GIF grid, and the fullscreen image pager. There I'm also dropping the ViewPager casts and the unused imports that go with them. No new test is needed beyond checking that the lists and pagers still inflate and show their items.